The test Javadoc comments carry bookkeeping tags such as "J1", "J14" and "Mend:". These point to an outside numbering that a reader of the tests does not have, so they are noise. The comments should describe each test's behaviour in plain words, with the tags gone and the meaning unchanged.

In AlertSettingsTest, the class comment opens by tagging its areas as J1, J2 and J14. The comment on aSaveTheNetworkBreaksOffSaysSo opens with "Mend:". Neither tag says anything about what the test checks, and a reader has no way to look the codes up. I'm stripping the prefixes and keeping the descriptive sentences as they are. Where a stripped tag leaves a lowercase start, I capitalise the first word. I'm not rewording the descriptions, because they already say what each test pins down.

The same tags appear across the sibling test classes: PhotoAndHelpTest, MyProfileTest, CheckInTest, PlaceFriendsTest and PlacesTest. I'm cleaning them in the same way so the suite stays consistent. Where a comment gives a tag plus a description, only the tag goes. Parenthetical tag lists, and asides such as "(the mend)", are dropped too. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and runs as before.